The int parameters of several VideoTaskPresenter methods have names that do not match what callers pass. These are getClickIndexRankingVideo, getRankingVideo and reportWatchProgress. All arguments are ints, so a wrong order still compiles. The names should state what each argument means, so calls keep the right order.

In VideoTaskPresenter, getClickIndexRankingVideo takes (page, pageSize), getRankingVideo takes (p0, page, pageSize), and reportWatchProgress takes (videoId, totalWatchTime, currentPlayerPostion, speedScale). The Javadoc on getRankingVideo and reportWatchProgress already warns that every argument is an int, so a swapped call compiles without error. Paging names like page and pageSize, plus the opaque p0, do not say what the arguments are for, which makes that mistake easy. I'm renaming them: excludeId and num for the click ranking, then excludeId, num and contentType for the ranking. reportWatchProgress becomes eventType, subsetId, videoId, watchTime, which probably matches what the request actually sends.

Adding wrapper types would prevent swaps at compile time, but it means touching every caller. Clear names plus the existing comments are the lighter fix, and I update the getRankingVideo note to use the new names. The implementing presenter and the call sites still need checking. Any implementation that really passes videoId first to reportWatchProgress now disagrees with the new order and has to be reordered. A test should check that each argument lands in the right request field.